The pickup point composable builds its column and box layout nodes by hand. Each node's setup sets the measure policy, the composition locals, the composite key hash and the modifier. It is missing the check the UI layer now expects: that the node is not in a deactivated state when it is updated. Several other screens have the same gap. As a result, a node that is updated while deactivated, such as during reuse, is not caught. Every hand-built node in this component should go through the same setup sequence as a standard layout, with no visible change to the UI.

In this component, every hand-built layout node gets the same run of `composerImplStartRestartGroup.apply` calls. The first sets the measure policy through `setMeasurePolicy`. The next two set the local values map through `setCompositionLocalMap` and the current composite key hash through `setCompositeKeyHash`. The last sets the materialized modifier through `setModifier`. This covers the outer column, the box sized by `sizeIn(0, 400)` with the 1.6666666 ratio, the inner box that switches to a neutral background in inspection mode, the box that hosts the list, and the column holding the "buttonSelectManually" button. Nothing in that sequence checks whether the node is deactivated before the modifier is applied.

The UI layer exposes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. It is a per-node step that standard layout setup runs between the key hash and the modifier. Since these nodes are set up by hand, they skip it. Probably nothing breaks in the normal path. The risk is a node being reused or deactivated and then having its modifier applied anyway, with no assertion firing. I want these nodes to follow the library's sequence exactly, so any divergence is caught instead of going unnoticed.

The fix is one extra `apply` per node, placed right after the key hash and before the modifier. The value passed is `kotlin.Unit.INSTANCE`, and the block casts the node to `ComposeUiNode` and invokes the assertion on it. I considered routing this through a shared helper, like the `CompositeKeys.update` call another screen uses for its key hash. However, the other screens here set the key hash with a plain `apply`, and one screen is moving away from `CompositeKeys.update` to exactly that. Keeping the same explicit form everywhere makes the sequences easy to compare against each other and against the library.

Order matters. The assertion has to run before `setModifier`, because applying the modifier is the update I want to guard. It has to come after the key hash so the sequence matches the standard one. The value is always `Unit`, so nothing meaningful is stored. Because `apply` probably records the block whenever that code path runs, the check likely runs on each pass and not only on first composition. That seems acceptable for a cheap assertion, but I want to confirm it. The inspection-mode branch sits inside the box setup, after its modifier, so it is unaffected.

All five node setups in this function need the step, not just the outer column. Missing one would leave that subtree unchecked. The same insertion belongs in the other hand-built layouts: the profile badges, skeleton card, suborder info, product banner, recipe belt, recipe list, recipe content and screen layout. Those should be done together so every hand-built node follows the same setup sequence. I still need to check whether any remaining hand-built setups elsewhere were overlooked.

A test should compose this component and confirm the layout is unchanged. The box should still follow the sizing comment (a 400-wide box is 240 tall), and the "buttonSelectManually" tag should still be present. The test should also drive a reuse or deactivation of these nodes and pin down that no assertion fires in the ordinary path. Running in inspection mode would cover the neutral-background branch as well.